Several Robolectric test classes each grant the location and phone-state permissions in their own copy of the same code. They also each keep their own view-text and click helpers. This duplication should be folded into the shared server test base, so that every test prepares permissions and reads views the same way.

In MessageTest.messages, the code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself, with ACCESS_COARSE_LOCATION, READ_PHONE_STATE and ACCESS_FINE_LOCATION, before it builds MainActivity. MeTest.wode repeats the same three permissions, and HomeTest.reset grants them too. HomeTest.reset also swaps out the EventBus default instance and clears DoubleUtils.lastClickTime, and OrderTest borrows that method. A text helper is copied between HomeTest and MeTest, and OrderTest imports HomeTest's text and click helpers statically.

I plan to give ServerTestBase one grantLocation() that the tests call. The three permissions then live in a single place and cannot drift. For MessageTest this means the one call takes the place of the inline grant, and the Manifest and RuntimeEnvironment imports go away. shadowOf stays, because the test still uses it elsewhere. The text helper and the EventBus and DoubleUtils reset probably move into the base as well, but that still needs a look. Each test has to keep granting before it builds MainActivity. That ordering is what the existing message-list assertions pin down, so they should pass without any change.